In the car management screen, a user who is not an admin of any group can tap the balance menu item and the app crashes. Tapping it should instead open the group wallet without a group, which then closes on its own, so the app no longer crashes for users without a group.

Right now callGroupWalletHistoryActivity puts currentGroupId.toString() into the "GroupGuid" extra. The old comment says currentGroupId stays null until an admin group is chosen, so a user with no admin group gets a NullPointerException. The balance menu item probably goes through this method. I will pass null for the guid when there is no current group and still start GroupWalletActivity. The group wallet probably already closes when it gets no guid, but I need to confirm that. I prefer this to hiding the menu item, because it keeps the menu the same for everyone. I also plan to hide header_title only when currentGroupId is null, and to keep showing it when a group is set.

In ManageCarActivityTest, I will add a case at the end of the existing menu test. It signs in as "user-min", who I expect to be an admin of no group, and builds a fresh ManageCarActivity. It clicks R.id.balance and checks that the next started intent has a null "GroupGuid".